In 自驾's company picker, turning the phone may leave the screen holding two lists of rental branches: the one restored with the screen and a fresh copy stacked over it. The picker should show exactly one list of the kept branches after a turn, with the branch still listed. There should be a test pinning this down so a doubled list cannot slip back in unnoticed.

The picker is SelfDriverSelectCompanyActivity, opened by tapping companyRL on the 自驾 tab, and its branch list lives inside the mContentMainFL container. When Android recreates an activity it restores any fragments it held. If the activity's setup then adds its list fragment again without checking whether one was restored, the container ends up with two children stacked on top of each other. I still need to look at how the activity fills mContentMainFL. The usual guard is to add the fragment only when there is no saved state, and that is probably all the activity needs if it lacks one.

What I write now is the regression test, kept in the same test class as the other 自驾 route tests. It registers a branch named 丰台租车点 through addSelfDriveBranch. It then calls finishSelfDriveOrders, because an unfinished or unpaid order bars the pickers. Next it opens the picker from the self-drive tab with Robolectric's ActivityController, waits until the branch name appears, and calls recreate() to act like a rotation. I use the w360dp-h740dp-xxhdpi qualifiers so the layout matches the phone-sized runs of nearby tests.

After the turn, the test waits until 丰台租车点 shows again. That proves the restored list really loaded its data and is not an empty shell. Then it asserts that mContentMainFL has exactly one child. Counting the container's children is the point. A plain text lookup would still pass with two overlapping lists, because it would just find the first match.